The package reader still reports load outcomes through the old capsule callback and error types, while the rest of the app now uses one shared result and listener contract. As a result, the new package-as-document-session wrapper cannot pass its listener straight through. Package loading should report its success or failure codes through the same listener that capsule loading and the utility code use.

PackageContent keeps a CapsuleCallback and reports to it. When packageHandle is 0 it calls onResult with a CapsuleError built from 10001. When the open step returns a nonzero code it builds a CapsuleError from that code. In both cases the message comes from ErrorMessages.errorMessage, and null goes in the second argument. The loading utilities now hold a ResultListener whose onResult takes a Result and a LicenseInfo, and the packagefacade wrapper hands that listener to setCallback. So the field, the setter and both error constructions must move to ResultListener and Result, with the imports changed to match.

I am changing the types rather than adding an adapter from the old callback. An adapter would keep two nearly identical contracts alive for no gain. The codes, messages, null checks and early returns stay as they are. Passing null as the licence info still fits, because the listener's contract says it is non-null only after a success through the licence server. The success path further down in openContent probably calls the callback too and needs the same check. Tests should confirm that a zero handle yields code 10001 and that a nonzero open result comes through unchanged with its message.